The day-header code names its end-time accumulator "endSmallest" in DataAccess and "minEnd" in the calendar cursor and DayStart. The value actually kept is the latest end time of the day. The second date variable in the cursor is called "minDate2", which is unclear. These misleading names make the grouping logic easy to misread. They should describe what the values really hold, and behaviour must not change.

In addDayStarts, rows come back ordered by startTime, and the loop groups them by day. For each row it keeps whichever endTime compares greater as a string. When a later day starts, it flushes the previous day through addDayStart, and after the loop it writes the last day if the accumulator is non-null. So the variable holds a maximum, yet it is called endSmallest. CalendarCursor does the same with minEnd, and it tracks the pending day in minDate2. DayStart's constructor takes minEnd and stores it as endTime. I'll rename these to latestEnd everywhere and call the pending day pendingDay. That keeps one vocabulary across all three places, since both loops feed the same value into DayStart and it's easier to follow if the name travels with it.

This is a pure rename. The comparisons, the null checks, the flush conditions and the call arguments all stay as they are. The existing comments already say "latest"/"greatest", so only the names in them need updating. The things to check are that no minEnd or minDate2 references are left behind and that the project still compiles. For tests, the current outputs are what should be pinned down: one header per day, whose end is the greatest end string of that day, and no header for an empty table.